Tapping the high-score screen or a text screen (about, instructions) closes it immediately, so a stray touch dismisses it before the player has read it. These screens should stay up when touched. Only the app's other navigation should take them away.

Today both Highscores and TitlesScreen override handleTouch the same way. If the screen is not visible they return false. Otherwise they swallow every touch and call close() on TOUCH_UP. BasicScreen.close() pops the canvas stack when this screen is the top one. That override is the whole reason a tap dismisses them. I considered keeping the override but dropping the close() call. That would still swallow every touch for no purpose, so I am deleting both overrides and letting touches go to whatever BasicScreen.handleTouch does. I still need to check what that default does, and whether it reports the touch as handled.

These two overrides are probably the only callers of close(), so I am removing it from BasicScreen as well. Before deleting it I will search for other callers and subclasses. The class comments that say "A tap closes it" and "A tap closes the screen" have to go too. A test should pin that a TOUCH_UP on either screen leaves it on top of the canvas stack, and that the screen can still be left through the normal back or menu path.